Several spatial checks in the GIS service misbehave on incomplete data. When a form parcel row has no DKBH, checkSpatialData crashes instead of reporting the mismatch. copySpatialData with a case code that matches no project fails with a null error instead of a clear message. In an "or" group of layer checks, an exception from a layer query is swallowed and the caller gets back the partial result instead of the error. Each of these should return a readable message, "没有找到该案卷编号对应的项目！" for the unknown case code, so users see what went wrong. The behaviour should be covered by tests.

Right now the parcel comparison in checkSpatialData calls entity.getValue("DKBH").toString() directly, so a null parcel number throws a NullPointerException. copySpatialData looks up the project with getProjectByCaseCode and immediately dereferences curProject.getId(), so an unknown case code blows up the same way. In the or-group loop, the catch block logs the exception and returns reslult. That hands back whatever had built up so far and drops the real error.

The fixes follow from those spots. For a null DKBH I treat the value as an empty string. The comparison then fails and falls through to the generic mismatch message, "表单地块与空间上的地块不匹配，请检查！", with no number in it. That is better than inventing a separate message. For copySpatialData I return "没有找到该案卷编号对应的项目！" as soon as the project is null, before the relation lookup. For the or group I return e.getMessage(), so the caller sees why the layer failed. I could return a fixed text instead, but the exception message carries the layer detail. The service has some neighbouring fixes too: closing readers and the client, and not returning early from the update loop when doUpdateSpatial succeeds. Those don't need new assertions here.

The or-group failure can't be reached through the stub data, so in the test I subclass GisServiceImpl. The subclass overrides the three-argument checkSpatialData to throw an IllegalStateException naming the layer, and calls checkOrLayers with an "operation": "or" entry and GH_JZHX set to false. I wrap the map in a HashMap because the method probably modifies or iterates over it in ways an immutable Map.of would reject. That still needs a look. checkOrLayers must be visible to a subclass in the test package. The expected result is exactly "图层GH_JZHX查询失败".

In the spatial-check test, I set DKBH to NULL on row 2 after the DK-3 case and assert the generic mismatch text. Then the existing delete and count-mismatch assertions continue unchanged. In the copy test I add copySpatialData("NONE") and assert the not-found message. It sits after the successful copies, so the later checks on copied features still hold.